Date fields in change records only get normalized when the stored value has a space after the date, as in a date with a time. A plain value like "2020-01-05" fails to parse and stays raw. Every non-blank date value should normalize the same way, with or without a time.

Right now the date branch uses a single SimpleDateFormat with the pattern "yyyy-MM-dd " to both parse and format. The trailing space is a literal in the pattern, so parsing needs a space after the date. A value with a time parses fine, and its time is dropped because parse(String) ignores trailing text. A bare date has no space, so it throws ParseException. That exception is caught, and only the stack trace is printed. If the old value fails, the new value is never tried. If only the new value fails, the old value is already converted and the new one stays raw.

I keep the trailing-space formatter for output so the formatted result does not change. Callers probably rely on it, so I won't just drop the space from the pattern. Parsing moves to a second formatter with the pattern "yyyy-MM-dd". Blank values stay untouched, and truly invalid text still ends in ParseException.

Tests should check that "2020-01-05" and "2020-01-05 10:11:12" both become "2020-01-05 ", and that null or empty values stay as they are.